After closing a trip on the MaaBari close-trip screen, the user is dropped wherever the back stack happens to lead. The trip list they came from is not shown again with the closed trip gone. The close-trip screen is started in a separate task, so just finishing it does not reliably return to the list. We want a successful close to go back to the trip-closer list, reopened for the same user, with the closed trip no longer listed. The tests should check this by following where the screen actually goes.

Today mb1_vehicle_closetrip only calls finish() after saved(...) reports "Trip Closed Successfully.....". mb1_show_tripcloser opens it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, and the comment there says this puts it in a new task rather than on top of the list. So finishing does not land the user back on that list, refreshed. The test only asserted isFinishing(), then built a fresh mb1_show_tripcloser by hand with "mb1h_vcloser" set to DC. That hides the problem.

The list is keyed by the user in "mb1h_vcloser", and the close screen currently has no way to know that user. So mb1_show_tripcloser has to pass sVal along as "mb1h_vcloser" next to "mb1_tripid". On success, the close screen then starts mb1_show_tripcloser with that same extra and FLAG_ACTIVITY_CLEAR_TOP, and then finishes. I could just drop the NEW_TASK flags and rely on returning through the back stack. But the same list-opening code probably serves other callers, so I would rather not disturb it. An explicit restart with clear top also reloads the list, which is what the user needs to see. If the close screen is opened without the extra, getStringExtra returns null and the list gets a null user. That is worth keeping in mind, but the list is the only caller.

For tests, Mb1ScreenTest gains a back(from, list) helper. It takes the next started intent, asserts its component and that its flags are exactly FLAG_ACTIVITY_CLEAR_TOP, and builds the list activity from that very intent. Building from the intent means the passed-on extra is what really drives the reloaded list. Mb1TripTest then asserts that the list forwards DC as "mb1h_vcloser". It opens the close screen with that extra and checks that going back shows only trip "1". The old isFinishing assertion and its assertTrue import go away. The same pattern is applied in the other modules' entry-screen tests.